Pie slice labels ignore the separate-line character set with `setSeparateLine` unless the label also contains a wrap delimiter. So "ALPHA|BETA" stays on one line, and labels pushed outside the pie never break at all. Interior value labels do not respect the digit count given to `setDeriveLabelVal`: 2.345 with one digit should read 2.3. The slice's own name should still show alongside the value. The `EASTBASELINE` legend alignment should place the legend east of the pie with its foot on the bottom border, not centred. Broken and truncated labels make charts hard to read.

Label layout decides whether to skip the single-line attempt with a condition that requires `containsDelim` together with either `lastWordNewline` or `containsSeparateLineDelim`. A label like "ALPHA|BETA" has a separate-line character but no wrap delimiter, so it is tried on one line and the bar character is never honoured. The separate-line character is an explicit request from the user. It should force the break on its own, and the wrap-delimiter case should keep its old meaning of `containsDelim` together with `lastWordNewline`. I am regrouping the condition to say exactly that.

Exterior labels have a deeper problem. `ExLabel` holds a single `pieLabel`. The drawing loops measure it with `fontmet.stringWidth` and draw it as one string through `drawStringSetLocSize`. I could break the string earlier, but the stacking code (`lastTextY`, `minTextY`/`maxTextY`, `k`) also needs to know how many rows a label takes. So I am giving `ExLabel` the label split at `SeparateLineCharsC` into lines, along with three things: a width that is the widest line, a rise equal to the extra lines times the ascent, and a draw that writes the lines downward and sizes the hit box over all of them. In the top hemisphere the label has to grow away from the pie, so its top moves up by the rise. The spacing bookkeeping then pushes `lastTextY` past the extra rows. In the first loop `k` advances by the line count, though the second loop keeps `k++`. Where the right-side label shares a row with the left, the y step has to move past the rows of the first right label, not just one `fontHeight`. If a label has no tokens, it still gets one line holding the trimmed label, so width and draw never see an empty array.

For interior values, `setLabelInteriorVal` forces `useNumberFormat` on with a default `NumberFormat.getInstance()`. That probably overrides the digit count the user passes to `setDeriveLabelVal`, so I am dropping that forcing. In the derive pass, when the value goes into `SliceSecondLabel` for an interior label, the slice's own label may still hold text from an earlier derivation. I am resetting it to `SliceOriginalLabel[i]` so the name shows as well.

Alignment 10, which the new test reaches through `PieChart.EASTBASELINE`, should behave like EAST everywhere: in the projected legend height, in the pie-and-legend placement switch, and in the later shift for circumference labels. The only difference is vertically. EAST centres the legend with half the white space above it. This alignment puts all of the white space above, so the legend's bottom sits on the bottom border. Adding the case next to 3 and -1 and overriding only `yOffsetLegend` keeps the rest of the geometry shared. I still need to check for other switches on alignment in this class, and in the legend superclass, that might need the new value.

The tests should pin each of these down. A slice labelled "ALPHA|BETA" and one labelled "GAMMA DELTA|EPSILON" should render as separate text pieces, both when the slice is large enough for an interior label and when it is small enough to go outside. Interior values with one requested digit should render 2.3, 1.5 and 0.3 next to the name "North". An EASTBASELINE legend should have its last swatch near the foot of the chart, east of the pie.

The cases I am less sure of are top-hemisphere exterior labels with several lines crowding the pie's upper edge, and the min/max extents feeding `setMinMax`. Those now span the full rise, which may shrink the pie slightly when labels are tall.